The StyleSheet parsing in MdictHeader.parseHeader is hard to follow. A variable called `temp` actually holds the start of the current line. One called `second` holds the open-tag or close-tag markup being decoded. The `indexOf` calls carry needless `(int)` casts, and `end` is set in two steps where one would do.

Please make this block read clearly without changing what it parses. Every style marker, open tag and close tag, and the entity decoding, must come out exactly as now. The goal is to make future fixes to this parser easier to make safely.

The parser starts just past `StyleSheet="`, which is 12 characters, and sets `end` to the character before the closing quote. It then reads groups of three newline-separated lines. The first line is the style number, wrapped in backticks and encoded as the marker. The second is the open tag and the third the close tag. Each tag has `&lt;`, `&quot;`, `&gt;` and finally `&amp;` decoded before encoding. The loop stops when the next line break is missing or lies at or past `end`, or when a later `indexOf` returns -1.

None of that is wrong. The problem is that the names hide it. `temp` is really the start of the line being read, so I will call it `lineStart`. `second` is reused for both open and close markup, so `markup` describes it in both places. The `(int)` casts on `'\n'` and `'\"'` do nothing, because a char widens to int for `String.indexOf(int, int)` anyway. The two-step `end = start; end = header.indexOf(..., end) - 1` collapses into a single call from `start`. DictReader gets the same kind of cleanup: `lastNextPos` becomes `nextRecordBlockPos`, which says what the field holds. ItemInfo's doc comment is corrected to say what the class really carries.

I am keeping this a pure rename and simplification on purpose. It is tempting to pull the repeated four-step entity decoding into a helper, or to restructure the loop. That would make it harder to check that behaviour is unchanged, so I will leave it for later. The decode order has to stay exactly as it is, so that `&amp;lt;` still ends up as the text `&lt;`. The bounds checks `b >= end || b < 0` and `c < 0` also stay untouched, as do the assignments `lineStart = c + 1` and `s = c`.

A test should feed a header with two or three style entries and assert each marker, openTag and closeTag after encoding. It should include an entry whose markup contains `&amp;lt;` and `&quot;`. It should also cover a StyleSheet whose last close tag has no trailing newline, to confirm the loop stops without adding a partial style. A header with no StyleSheet at all should leave `styles` empty.